In NetImageView's center-crop branch that trims excess height, the local variable holding the target height is named wWidth2. That name suggests a width and makes the crop math hard to follow. Rename it so it reads as the height it is, with behavior unchanged.

In the crop logic, one branch computes persent2 as height divided by width, multiplies the bitmap width by it, and stores the result in wWidth2. The code then crops vertically: if the bitmap is taller than that value, it calls Bitmap.createBitmap starting at bp.getHeight()/2 minus half the value, keeping full width and that value as the new height. So the quantity is a target height, but its name copies the sibling branch's wWidth. That misleads anyone checking whether the two branches crop on the right axis.

I am only renaming it to wHeight in its declaration, the comparison and the createBitmap arguments. The arithmetic, the strict greater-than check and the centering offset stay identical, so no behavior changes. Renaming persent2 or restructuring the branches would widen the change for no gain. The variable is local, so no other code is affected. A test, if wanted, should confirm that a tall bitmap still gets cropped to the same centered height as before.